When a seller adds supplementary vaccine/deworm info to a pet on sale (补充信息), there is no way to record whether the pet has a vaccine card (使用疫苗卡). The submitted vaccine record should carry that yes/no choice, so the backend knows whether the pet uses a vaccine card.

Right now `submitVaccine` in `VaccinePresenter` builds a map with `pet_product`, `desc`, video, photos, inner and external deworm and vaccination. It replaces a null deworm or video entry before posting through `postVaccineRecord`. Nothing in the map says whether the pet has a vaccine card, so the 使用疫苗卡 toggle on the replenish screen has nowhere to go. I'll add an `int vaccineStatus` parameter and put it under `vaccine_status`, using 1 for yes and 2 for no. An int works better than a boolean because the backend probably expects that numeric encoding. The doc comment should state the encoding. Because the parameter is a primitive, it can't be null and needs no substitution like video and deworm get.

Every caller of `submitVaccine` has to change to pass the value. The activity behind `btn_vaccine` has to map ticked to 1 and unticked to 2, and any other callers still need checking. Tests should pin both cases: ticking `btn_vaccine` stores 1, and leaving it unticked stores 2.